In the triangle-bisection routine, the local variables `refineGrade` and `refineNeighbourGrade` are badly named. They do not hold a grade or a refinement level. They hold the vertex index that `refineEdge` returns for the midpoint where a triangle, or its neighbour, is split. That index is stored as the new apex `element[1]` and used to index `m_vertexInfo`. The wrong names make the neighbour-linking logic hard to follow and easy to misread when it is maintained. The variables should be renamed to say what they hold, with no change in behaviour.

The routine picks the refinement edge of a triangle and calls `refineEdge` to get the midpoint. It stores the result in `refineGrade`. That value is used right away as an index into `m_vertexInfo`, where its INDEX slot gets `m_nov`. Then it becomes the first vertex of both halves: `element[1]` and `InvertNeighbourInfo[1]`. Later, the many branches that decide which half borders which new neighbour compare `element[1]` and `InvertNeighbourInfo[1]` against it. In the second case, where the neighbour is bisected first, `refineNeighbourGrade` plays the same role for the neighbour's own split. At the end of each loop step it is copied into `refineGrade` so the walk can continue.

The problem is only the naming. "Grade" suggests a refinement level or depth, and that is a separate idea in this kind of bisection code. The reader then has to work out that these are plain vertex indices before the comparisons with `element[1]` make sense. I want names that say directly "the vertex where the split happens". So I am renaming them to `splitVert` and `neighbourSplitVert`. The second name keeps the pairing clear, and the hand-off at the bottom of the loop reads naturally as "the neighbour's split vertex becomes the current split vertex".

I considered other options. One was adding comments that explain the old names. But the names appear in dozens of comparisons and assignments, and a comment at the declaration does not help at each use. Another was folding the two variables into one. But both values are live at the same time in the three-triangle case: `InvertNeighbourInfo1` and `InvertNeighbourInfo2` take both `refineGrade` and `refineNeighbourGrade` as vertices. So two separate names are still needed. A plain rename is the least risky fix.

Since nothing but identifiers changes, the main risk is a missed or mixed-up occurrence. A single slip would quietly change the topology, so I need to be careful. I will check every use: the declaration next to `newElementInd`, both branches that call `refineEdge`, the `m_vertexInfo` INDEX assignment, the vertex assignments for the two-triangle and three-triangle cases, each `element[1]==…` and `InvertNeighbourInfo[1]==…` test, the loop-carried assignment, and the final boundary clean-up that sets the open slots to -1. In the three-triangle branches especially, I must make sure the current split vertex and the neighbour's split vertex do not get swapped. I also need to confirm that neither new name already exists in this scope or clashes with a field, so that nothing is shadowed.

No other file should need changes, because these are method-local variables. The comments already in the routine talk about "split vertex" and "split at m", so the new names match them, and I don't need to rewrite them.

For testing, the key point is that behaviour is identical. A useful check is to run the refinement on a few meshes and compare the output with a run made before the rename. The meshes should include a case where the bisection chain ends at the boundary, and cases that hit the R_RIGHT/L_LEFT paths and the neighbour-first three-triangle paths. The comparison should cover the vertex count `m_nov`, the element count, the vertex assignments of each triangle, and the neighbour slots 4 to 6. If a regression test for refinement already exists, it should pass unchanged. Compiling alone will catch any leftover use of the old names.